Nothing checks what happens when someone taps the constellation smart card on Home and the card's search link has no query string, for example a bare `search://` link followed only by the sign's fortune term. That tap should still open the search view on top of Home. Without a test, a regression in link handling for this shape of link could go unnoticed. I want that behaviour covered in the HiBoard tests.

The HiBoard tests cover the feed, hotlist and calendar cards and a full window measure, layout and draw, but none of them exercise the constellation card's click path. `ConstellationSmartCard` takes a `ConstellationModel` whose last field is the link it opens on tap. Link handling like this probably splits off a query part or reads parameters from it. A link with no `?` at all is the case most likely to trip that up, either by doing nothing or by throwing. I want a test that pins down what the user sees, not how the link is parsed, so the test stays valid if the parsing changes.

I start Home with `App.home()` and build the card directly with a model whose link is `search://白羊座运势`. The other text fields get ordinary values and the two unused fields are empty strings. Building the card by hand avoids depending on network data or on the card list deciding to show a constellation card. The card needs to be attached to a window before a click does anything real, so I add it to the activity's content view and then call `onClickCard()`. The assertion waits with `App.idleUntil` until `R.id.iv_webview` is visible, which is the sign that search opened over Home. Waiting, instead of checking straight away, allows for the view possibly opening asynchronously. Only the test file needs the two new imports; no app code changes are needed.